Touch handling in the zoom button view, and in similar views, tests `event.getAction()` against bare numbers (0, 1, 3). A comment has to explain what each number means. Readers cannot tell at a glance which gesture a branch handles, and the numbers are easy to mistype. The checks should name the actions they mean, with no change in behaviour.

In `RGZoomButtonView`'s `onTouch`, each button's branch compares `event.getAction()` with 0 to show the pressed state (`zoomInEnabled(false)` or `zoomOutEnabled(false)`). It compares with 1 or 3 to restore the state through `updateZoomButton()`. A final 0 check clears pending message 8 on `mAutoHandler`. The only key to those numbers is a comment saying 0 is down, 1 is up and 3 is cancel. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead. Their values are the same, so behaviour stays identical. The code then documents itself, and the explanatory sentence shrinks to the part that describes intent.

I'm not adding local constants or a helper, because the framework already provides the names. Here the raw `getAction()` is compared without masking, as before. That is unchanged, so I won't introduce masking in this file. Where other code already masks with 0xFF, as in `ClickableScrollChild`, the mask should become `MotionEvent.ACTION_MASK`. The same treatment applies to the pick-point tap check and probably to other views. Since this is a pure rename of values, the useful test is a regression check. A down event on each button should set its pressed image, up or cancel should restore it, and down should still clear message 8.